Several activities write or read the "MyApp" preferences and pass a bare 0 as the mode. Other spots use bare magic numbers too, such as an SDK level and a colour int. I want these written as the named Android constants, so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In IntroAvatarForm, openHome marks the intro as shown with getSharedPreferences("MyApp", 0) and then starts StartScreenForm. The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The file name "MyApp" and the "show_intro" key stay the same, so the read in ChooseLanguageForm's onCreate still finds the flag. I need to import android.content.Context here. The activity is itself a Context, so I could write MODE_PRIVATE unqualified, but the qualified form matches what I'm using in the other files.

The same cleanup goes into ChooseLanguageForm: both preference calls there get the constant, and the SDK check against 30 becomes Build.VERSION_CODES.R. In MathsForm, -0x1 becomes Color.WHITE, which needs the Color import, and the comment about the ARGB value gets trimmed. A useful check is that after the avatar step, relaunching opens StartScreenForm directly.